The settings screen decides things with bare numbers: API level checks compare against 23, and the file picker mode is passed as 0 or 1. A reader cannot tell at a glance what those numbers mean. They should read as named platform versions and named picker modes, with behaviour left exactly as it is.

Right now the four Marshmallow switches (defineMarsh, speakMarsh, findMarsh and the rest) are greyed out when SDK_INT is below 23. The backup and restore picker passes "nononsense.intent.MODE" as 1 for export, meaning directory, and 0 for import, meaning file. Each of these only makes sense if you already know the numbering. I'll compare against android.os.Build.VERSION_CODES.M, which equals 23, so the threshold and the strict less-than stay the same. I'll use FilePickerActivity.MODE_DIR and MODE_FILE for the picker mode. The sibling settings fragments and the services are getting the same cleanup with VERSION_CODES constants and picker constants, so the whole project reads the same way.

The one real risk is that the picker constants must resolve to 1 and 0 exactly. I still need to check FilePickerActivity for MODE_DIR and MODE_FILE and for their values. The other fragments reference a FilePicker class, so I should confirm which class this file imports. No test can tell this apart from the old behaviour, so a compile plus a quick export and import run on a device should be enough.